Callers of the delivery web service client have to cast every result of invoke to the concrete response type, and some need odd double casts. The client should return the matching response type directly, so calling code is cleaner and a wrong-type mistake shows up at compile time.

Today DeliveryWebServiceClient.getInstance().invoke(request) hands back a general response type. In this section the usage-report fetch casts the result to BinaryWebServiceResponse, and RevokeLicenseJob casts it to RevokeLicenseResponse. Each cast only repeats what the request already implies. One of the other callers even goes through (Object) and casts the request to DeliveryWebServiceRequest to get its call to compile. I intend to make invoke generic, probably tied to the request's response type, so the result type is inferred. With that in place the casts in this file can simply be dropped.

Nothing else here changes. The BufferedReader still wraps response.getStream() as UTF-8, and the revoke job's refusal handling stays as it is. The same cleanup applies to the other invoke callers and, in the same spirit, to DeliveryMarshaller.unmarshalFromUTF8Reader and getDecorator. Now-unused imports such as DeliveryWebServiceRequest need to go. Any request classes not declared with their response type still need a look. The main check is that everything compiles without casts. A test should confirm that invoke with a RevokeLicenseRequest returns a RevokeLicenseResponse at runtime.